The edit-project screen's Save and Delete buttons do not work as wired today. Their click handling reads form fields that the screen's layout binding does not have: name, description, notes and rate inputs. The binding actually exposes editProjectName, editProjectDescription, editProjectAddress and editHourlyRate. The handling also calls save and delete helpers that cannot reach the fragment's private state, and the address a user types is never used. Save should persist name, description, address and hourly rate. Delete should remove the project. Keyboard scrolling and update logging should keep working.

Right now EditProjectFragment keeps its binding, imageUri, deleteProject and saveProject private. The shared click listeners still try to drive the screen from outside. The edit action reads nameInput, descriptionInput, notesInput and rateInput from frag.binding. The layout's binding class has editProjectName, editProjectDescription, editProjectAddress and editHourlyRate instead. The listeners then call free-standing saveProject(frag, …) and deleteProject(frag) helpers. The fragment's own saveProject takes name, description, address and more, so "notes" is the wrong field to pass. Because the binding is private, none of this can reach the form from the listener anyway.

I want to open up exactly what the listeners need and keep the logic inside the fragment. The binding getter becomes non-private. deleteProject and saveProject become internal, so the listeners call frag.deleteProject() and frag.saveProject(name, description, address, rate). I do not want to copy the DAO calls into the listener classes. The obvious alternative is to keep the free-function shape and pass the fragment in. But that would need projectId, database and imageUri exposed as well. Calling methods on the fragment keeps that state where it is. imageUri becomes a plain @JvmField var, probably because non-Kotlin code elsewhere reads or sets it. I still need to confirm who that is. The getter keeps its rule: using it outside onCreateView to onDestroyView throws. The listeners only run while the view exists, so that should hold.

While I'm in the fragment, two calls no longer match their targets. The keyboard-scroll setup in onViewCreated moves from BitUtils.setupKeyboardScroll to ScrollViewHelper.attach. It still takes the root view and the nested scroll view, and it is still skipped when findNestedScrollView returns null. The LokiLogger info and error calls pass their extra data as context instead of fields. I still need to check that context is the logger's current parameter name. The tags stay the same, and so do the projectId and hasImage values. hasImage still only reflects an image picked in this session.

Tests should cover a few things. Tapping Save with an empty name shows the fill-project-name toast and saves nothing. A normal save stores the address the user typed, not an empty notes value. The rate string uses toDoubleOrNull, so "abc" or a blank rate should become 0.0. Delete should remove the row for projectId and show the success toast.